When the app is already open on the main screen and a push arrives in the foreground, tapping its notification does not show the push's message dialog on that open screen, even though the same tap works from a cold start. The notification also shows the channel's generic title instead of the push's own title. Tapping a foreground push should open its dialog on the running main screen, and the notification should carry the push's title when it has one.

Right now `onMessageReceived` builds the tap intent for `HomeStartActivity` with the whole `FCMNotification` attached as one parcelable extra. A push that comes through the system tray instead carries its data as plain string extras, and that is the form `FCMNotification.isPushIntent` and `FCMNotification.create` read. So when the launcher lands on top of a running task (not task root) and hands off to `BottomNavigationActivity`, the foreground push probably is not recognised as a push, and the open main screen never gets its dialog. The notification is also posted as `NotificationHelper.showNotification` built it, apart from its content intent, so `fcmn.title` is never applied.

I could teach the readers to also accept the parcelable. But giving the tap intent the same shape as a tray push, by copying `remoteMessage.data` key by key as string extras, keeps one path for both cases, and whatever the launcher and main screen already do for tray pushes then applies here too. For the title, I recover a builder from the built notification and set `fcmn.title` only when it is non-empty, so a push without a title keeps the channel's default. The content intent is still attached after that, before `notify`.

The test starts `BottomNavigationActivity`, delivers a message with id 503, and checks that the posted notification's `EXTRA_TITLE` is the push title. It then replays the saved content intent into `HomeStartActivity` marked as not task root, takes the next started activity, and delivers it to the open activity with `newIntent`. Finally it checks that the message text appears in the shown dialogs.